The parameter name "proprosedCredential" is misspelled in both authentication methods of ClientAuthenticator, simpleAuthenticate and singleKeyAuthenticate. The same misspelling appears in the Authenticator interface and its Javadoc. It makes the code harder to read and search. I want it spelled "proposedCredential" consistently, as part of a wider cleanup of misspelled and unclear names across the project. Behaviour must not change.

In ClientAuthenticator, simpleAuthenticate and singleKeyAuthenticate each take a Credentials argument named proprosedCredential. Each passes it only to Credentials.getPasswordSafely to get the proposed password. The Authenticator interface declares the same misspelled name and refers to it in its @param Javadoc tags. Searching for "proposed" therefore misses these parameters. Javadoc checks also expect the @param names to match the parameters, so the interface and its implementation should be renamed together.

A Java parameter name is not part of a method's signature. Renaming it is purely a source change: callers and overriding classes need no edits, and no behaviour changes. That is why I am fixing the parameter names now but leaving public method names such as setServeletName alone, since renaming those would break callers. The local variable proposedPassWord in singleKeyAuthenticate has different capitalisation from proposedPassword in simpleAuthenticate. That is cosmetic, and I am not touching it here. The rename needs no new test. The existing authentication tests, if any, should pass unchanged, which shows that only names moved. It is still worth grepping for any leftover "proprosed" elsewhere in the project.